The Message model names its fields misleadingly: `username` holds the message's own id, and `messageId` holds the receiver. Several aliases cover the same data. Code that reads "messageId" can get the receiver instead. Rename the fields to match what they hold, so the id used for loving messages and for liked-state lookups is clearly the message's own id.

In this repository, `loveMessage` takes `message.username` as the message name and returns an IllegalArgumentException failure when it is null. After the love response arrives, it sets `pinned` when `likedIds` contains `it.username`. Both places really want the message's own id. They only use `username` because the model stores it there. The cause is in Message itself. `username` holds the id, `messageId` holds the receiver behind JvmName getReceiver/setReceiver, and aliases such as `getMessageId()`, `id`, `objectId`, `recipientId` and `receiverId` point different ways.

I could leave the model alone and fix comments only, but the confusion would remain. Instead I rename the model's fields (`username` becomes `messageId`, the old `messageId` becomes `receiver`) and drop the aliases. Here that means reading `message.messageId` in both spots and fixing the comments. The behaviour should not change: the same value is sent and the same lookup is made. Every caller has to move with it, including the history parser, the media fetcher, Utils, the share and delete callbacks, and the app-rate check that compared the receiver. Anything still calling the removed names still needs a look. A test should check that a message with a null id fails without a request, and that a liked id sets `pinned`.